Code that kicks off background work, such as registering all document fields before showing the content page, starts it through a class called ViewsContainerNode. Elsewhere the same thing uses a different class. The name hides that this simply runs work on a separate thread. Background threads should be started through one consistently and clearly named helper across the codebase.

Here in FieldSelectionTreeWidget the background work is built as a ViewsContainerNode wrapping a lambda. That lambda walks the document's children breadth-first using an ArrayDeque and registers the fields, then shows the content page. MongoShellPanel uses the same class for its version queries. AiHelpComposite does the same job through a separate BackgroundTask. The name ViewsContainerNode reads like a tree or view node, not a thread, which is misleading. I am consolidating on NamedThread as the single helper and switching the import and the constructor call here. The lambda body stays as it is, so the traversal and what runs afterwards don't change.

Other call sites need the same switch: MongoShellPanel, including its javadoc, and AiHelpComposite. I still need to search the project for remaining references to ViewsContainerNode and BackgroundTask. I should confirm that NamedThread takes a Runnable and is started the same way. A check should confirm the fields still register off the UI thread and that the content page still appears.